The selected-member bottom sheet's delete-button click handling relies on the deprecated channel `offer` call and on a logging helper with an unclear name and method. This probably breaks or warns when building against current coroutines. Deleting members should keep working the same way, with clicks forwarded into the flow, and the "lifecycleOwner is null" failure should log through the project's normal logging utility.

Right now, in `SelectedMemberPop`, each delete icon gets a `callbackFlow`. The click listener calls `offer(it)` when `isClosedForSend` is false and catches `CancellationException`. The flow is launched into the view's lifecycle `coroutineScope`. If finding the owner throws, the catch block logs through `u2c8u2c8_2.ـ`, whose meaning is unclear, and then prints the stack trace. `offer` is deprecated in kotlinx.coroutines, with `trySend` as the replacement. `trySend` does not throw when the channel is closed; it returns a result instead. So the existing `isClosedForSend` guard and the cancellation catch can stay as harmless belt-and-braces code, and click delivery keeps the same meaning. For logging I use Blankj's `LogUtils.e`, keeping the same message text, because that is the utility package already imported here.

Several other popups and dialogs use the same pattern, so I update them the same way to keep things consistent. I still need to search the project for any remaining `offer(` or `u2c8u2c8_2` uses. A test should check two things: tapping delete still calls `deleteClick` exactly once per tap, and a tap after the scope is cancelled is dropped without crashing.